The Javadoc on the tests for the floating-ball panel starts each description with a job code such as "F1:", "H2:", "I3:", "J1:", "O4:", or a pair like "F3, F5:". A reader of the test sources cannot look these codes up, so they add nothing and make the descriptions harder to read. The other job test classes use the same codes in their class and test comments. Each comment should describe what the player does and sees in plain words, with no code in front. Test behaviour must not change.

Each test in CenterJobsTest has a one-line Javadoc that starts with a job code and then describes the behaviour. Examples are "F1: the panel shows its tabs…", "H4: after login the ball shows the welfare tip…" and "O3: the arrow flips the panel's side…". One comment cites two jobs: "F3, F5:" on bindingRules; "H1:" on memberOnlyGiftPack shares its code with giftPacks. The codes point to a numbering that a reader of the tests has no way to resolve. The text after the colon already says everything the test checks.

I could keep the codes and add a legend somewhere to explain them. That would only give the numbering another place that has to be kept in sync, and readers would still have to look it up. The text after each code already stands on its own, so the simpler choice is to remove the code and leave that text as the whole comment. I also won't move the codes into the method names. The methods here already have descriptive names like panelRemembersLastTab and sidePanel.

For each comment I remove the prefix and capitalise the first word, so "the panel shows…" becomes "The panel shows…". Some comments begin with a quoted word. "\"More\" lists password…", "\"打开APP\" offers the box app…" and "\"活动公告\" in Mine lists the notices…" keep their opening quote unchanged. The 福利 and 客服 comments keep their Chinese words where they are. I drop both codes from "F3, F5:", and the description that follows reads correctly on its own. No wording other than the prefix and the capital letter changes. That keeps this a pure cleanup that anyone can check at a glance.

The same codes appear in the sibling test classes, so I clean those up together. PayJobsTest has a class comment naming "G1-G7" and test comments like "G3, G4:". LoginJobsTest's class comment names "Jobs C2-C13" and points to "C1 from the game" in LoginFromGameTest, so it needs a rewording that still names that other test. XiaoHaoJobsTest has "Jobs E1-E4" and "E1:"–"E4:". The test method names in LoginJobsTest and XiaoHaoJobsTest still carry c2…, e1… prefixes. Renaming them is a separate decision and would affect anyone who runs single tests by name, so I leave them as they are. Any other file that cites these codes still needs a search before I finish.

Nothing runtime is touched, so there are no behavioural edge cases. The only risks are a typo inside a comment or an accidental edit to a nearby line. Assertions like `assertEquals("安装", p.waitText("text_download", "安装"))` and the toast text "登录密码长度需在6-18位之间" sit right next to these comments and must stay exactly as they are.

No new test is needed. The suite should compile and give the same results as before, which confirms that only comments changed. A quick search of the test sources for a capital letter plus digit followed by a colon at the start of a Javadoc should find no matches afterwards. Method names will not match, since their prefixes are lowercase, and those stay as they are.